On the find-my-parking-spot screen, location updates keep running after the user leaves the screen, and every new start of updates registers one more callback. Updates should stop when the screen goes away and start again the next time it is shown.

At present, the coroutine behind startLocationUpdates builds a new LocationCallbackRouter on every run and passes it to requestLocationUpdates (priority 100, every 1000 ms, main looper). Nothing keeps a reference to it. The screen reruns that effect each time isLocationEnabled changes, so each run can add one more live request. Nothing can ever remove a request either, because the screen has no handle to pass to removeLocationUpdates. Updates therefore keep coming into the view model after the screen is gone.

My fix is to give FindMyParkingSpotViewModel a single callback, a locationCallback property, and have the coroutine reuse it. A later request with the same callback probably replaces the earlier one instead of stacking. The screen can then remove that exact instance in a DisposableEffect onDispose. I prefer this to keeping the callback in screen state because the coroutine already works through the view model. A test should check that leaving the screen calls removeLocationUpdates with the same callback that was requested, and that requesting again registers no second callback.